The hours-between-moments calculation drops a full day when two moments are between one and two days apart. For example, 30 hours apart comes out as 6 hours. Every whole day should count as 24 hours, so elapsed-time figures shown to users are correct.

The method splits the millisecond difference into days, hours, minutes and seconds, and then returns day plus hours. Whole days are only turned into 24 hours each when day > 1. A day value of exactly 1 therefore falls into the else branch and becomes 0. The existing comment even records the bad result: 30 hours gives 6. The fix is to use day >= 1, so a single day adds 24 hours, and to rewrite the comment example to 24 + 6 = 30. I am keeping the else branch that zeroes day. The comment notes that a negative diff under a day stays negative, and that case still goes through hours alone.

A test should check that 30 hours gives 30, 24 hours gives 24, 23 hours gives 23 and 50 hours gives 50. It should also check a small negative difference such as -3 hours. Any caller that relied on the old result in the 24–47 hour range probably needs a look.